The camera screen of the scanner no longer fits the code around it. Several pieces it depends on have been reworked: the shared scanner-model state, the tracing executor, the scanner activity's session id, and the analyzer's capture flags. The screen still calls them the old way, so the scanner module does not build. I want the camera screen working against the reworked pieces again, with the same behaviour as before. That means the START and FAILURE enrollment traces, the redirect when the models are not ready, and a clean reset on retake. Its binding and scan state also need to be reachable by the rest of the scanner module.

The camera fragment does four things against the old APIs. It records enrollment traces through `TracingExecutor.getInstance().record(...)`, and it reads the session id as a property with `(requireActivity() as ScannerActivity).sessionId`. It gates the camera on `ScannerSharedState.state`. On retake it resets the analyzer through `captured` and `frameCounter`. After the rework, `TracingExecutor` exposes `execute(trace)`, which captures the current tracer and hands the trace to a single background thread, logging any exception. `ScannerSharedState` keeps the model state in a volatile `status` with a private setter, updated through `update(...)`. So every one of these call sites is stale.

The fix is to follow the new names rather than add shims back into the shared pieces. `ScannerSharedState` and `TracingExecutor` are now the single sources other workers use, so an alias like `state` or `record` would only keep two spellings alive. The session id becomes `getSessionId()`, which probably matches how the activity now exposes it; I still need to check that ScannerActivity declares it that way. The analyzer flags become `cardCaptured` and `frameCount` inside the same `scannerAnalyzer.apply` block that also calls `showScanningState()` and `restartTimer()`. The retake sequence therefore stays intact.

Visibility also changes. `viewBinding` loses `private`, and `scan` and `scannerAnalyzer` become `internal`. Other scanner classes probably need the binding and the scan, most likely the analyzer, which already holds a `fragment` reference. Tests in the module may need them too. Using `internal` keeps `scan` and the analyzer out of reach of host apps, while the binding getter still throws if read outside the view's lifetime. The `status != DONE` check treats the other states the same way as before: `START`, `ERROR` and `PERMISSION_ERROR` all still init the SDK and send the user back to the help page or to the progress dialog. That check only reads `status`, so the private setter is no obstacle.

Tests should pin four things. With `status` not `DONE`, the fragment leaves before binding the camera. A retake clears `cardCaptured` and zeroes `frameCount`. Camera bind and the error dialog each emit one trace with the right status and the activity's session id. A tracer that throws does not break the screen. EditDetailsFragment and other callers of the renamed APIs need the same treatment.